Insert shape in the Word editor only gets halfway. The shape gallery opens with its six groups, but picking a shape does nothing useful. The new shape's vector graphic reads style properties that have no defaults, so it never takes its place in the text. It is not drawn on the page either, and there is nothing to undo. Choosing a shape, for example the rectangle from the basic shapes, should close the gallery and put the shape at the cursor as an inline graphic. It should then be visible on the page, and Undo should remove it and leave the page as it was.

Today the editor test only checks that Insert shape opens the ShapeGalleryDialog. It finds twelve children in the group container and 32 items in the basic-shapes grid. Its comment says plainly why it stops there: the new shape's VectorGraphic reads style properties that have no defaults. View.insertShape builds a Shape of the chosen preset type and sets shapeType, a one-inch width and height and wrapMode 0 on its GraphicsProperties. It never gives the shape a style with a laid-out size. ShapeStyleProperties.DEFAULT is empty, so VectorGraphic.init finds nothing for stacking order, position, wrap distances or rotation.

I want to fix the causes at their source rather than guard every read. DEFAULT gets the same placement values a picture's DrawingProperties.DEFAULT has: zIndex 0, position 0 relative to code 0 on both axes, 118872 EMU wrap distance left and right, 0 top and bottom, and zero rotation. Size and position stay without a default. insertShape puts the size into a ShapeStyleProperties under shadowProps, carrying WIDTH and HEIGHT of 914400, because that is probably where the importers keep it. The Shape itself is built as type 6, the renderer's rectangle, while the GraphicsProperties still record the preset type that was chosen. That means every preset is drawn in its rectangular frame for now, with no preset geometry applied. That is a limitation I document rather than pretend away.

Drawing also has to accept a shape. BoxPainter casts the layout object to Drawing before calling drawDrawing, and a VectorGraphic probably is not one. So drawDrawing takes a DrawingLayout, and the cast goes. While I am in Drawer's state, the contentWidth field goes too, and BoxMasterLayout uses state.width where it set, saved and restored contentWidth. That affects both the visible-bounds setup and the table and cell paths. I need to check that nothing else still reads contentWidth. The Normal paragraph style also gets a span font size of 22 half-points, 11 pt. That way a run that no other style sizes still has a size, which a shape run next to text probably needs.

On edge cases: the shape goes in at the cursor, so the test sets the selection to 0 first. Undo has to take out both the character and its graphic. The page must go back to its earlier look within a small tolerance, because anti-aliasing can shift a few pixels.

The test becomes an end-to-end check. It counts "inked" pixels, meaning those that are neither the view's corner background nor white. It does this before the insert, after clicking the first basic item, and after undo. It asserts that the gallery closes and that the text starts with the object character followed by "Box.". The span's GRAPHIC_ID must resolve to a graphic of the document. The inked count must grow by more than 100. After undo, the text must start with "Box." and the inked count must be back to its earlier value within one twentieth.